Removing a picture from the comment composer misbehaves when two pictures are attached. If I take the first one off, the second picture is still shown in the second preview and the first preview no longer matches what will be uploaded. Removing a picture can also delete a file on the device that the camera capture did not make. What I want: taking off the first picture moves the second into the first preview and closes the second, taking that one off too sends the comment with no picture, and only files the app's own camera capture created are ever deleted.

Today removeImageFile deletes whatever file sits at the index, nulls the slot, and shifts later entries of imageFiles down so the filled slots stay at the front. Only the array moves, though. ImgReview1, ImgReview2, CvReview and CvReview2 stay as they were, so after removing the first of two pictures the composer still shows the old second preview while imageFiles now holds that picture in slot 0. The delete is also unconditional, so a picture that came from the gallery has its file deleted when the user merely takes it off the comment. That file is probably a copy the app made from the picked content, but I don't want removal to decide that. The only file I know the app created for this purpose is the one made for TakePicture.

The camera path has its own problem. The TakePicture callback builds the entry as new File(photoUri.getPath()), but photoUri comes from FileProvider.getUriForFile, so its path is the provider's path and not the real location on disk. Deleting that does nothing useful, and uploading from it probably fails. I'll keep the File created for the capture in a cameraFile field next to photoUri, store that in imageFiles, and only delete an entry when it equals cameraFile. That is simpler than trying to tell gallery entries apart by path. The camera permission branch also checks fileList to decide whether both slots are full. The slots that actually fill and empty are in imageFiles, so it should check that array.

For the previews, the shift already happens inside the loop that moves imageFiles[i] to imageFiles[i-1]. There are only two slots, so when a move happens I can copy ImgReview2's drawable into ImgReview1, show CvReview, hide CvReview2 and clear ImgReview2. A second removal hits an empty slot after it, the loop breaks, and nothing moves, which is right. I'm not changing how the single remaining preview is hidden here, and that path still needs a look.

The test should pick two gallery pictures and check that CvReview2 is visible. Then it should remove the first picture and check that CvReview is visible and CvReview2 is gone. After that it removes the remaining picture, sends a comment, and checks that the stored comment's file1 is empty. The row layouts reuse the same view ids, so the lookups should be made within the layCommmentWrap composer view and not on the whole activity. The picked URIs need content registered with the shadow content resolver, so that any copying of the picked bytes has something to read.